The thread-dispatch wrappers in TrimVideoActivity_ give their parameters names that do not describe what the caller passes. doPostExclusive calls its first argument mediaPath where a user id is passed. doRepostExclusive calls its third argument caption where it is a location. doPostPublic has an isDraft flag that is really an isGallery flag. Similar mismatches appear elsewhere in the class. Anyone reading or debugging the upload, repost, draft and share flows is misled. The names should match what each value actually is, and should read the same across all the activity wrappers. Behaviour must not change.

Each overridden method in TrimVideoActivity_ is a thin trampoline. It captures its arguments as finals. It then either queues a BackgroundExecutor.Task that calls TrimVideoActivity_.super with the same arguments, or posts a Runnable through UiThreadExecutor.runTask with a zero delay. Work sent to the background is wrapped in a try that catches Throwable. Nothing in these bodies reads the arguments except to forward them, so their names are only documentation. At the moment that documentation is wrong. doPostExclusive's first String is called mediaPath, but it is a user id, and the third is caption where a file name is meant. doPostGallery's last long is galleryId where a new draft id is meant. saveDraftToDatabase's second long is timestamp where it is also a new draft id, and its two flags read isVideo/isEdited instead of isSavedByUser/showMessage. doRepostExclusive's fourteen arguments are misnamed almost throughout.

The cause is simply that these wrapper names drifted from what the callers and the parent pass. The sibling wrappers in ReplyDetailActivity_ and FullScreenActivity_ carry the same methods with yet other wrong names, such as message/path/scoopId and title/comment/eventId. So I want one set of names applied everywhere: userId, postsInfo, fileName, draftId, templateMode, newDraftId, isGallery, and for the share path url/id and scoopId. I will check the parent declarations to be sure these match what they use, since they probably do and that is the reference a reader would compare against.

I am only renaming, not re-ordering or re-typing anything. Java overrides are matched on parameter types, not names, so the signatures stay compatible. Callers pass arguments by position, so callers need no edits. The alternative the code might suggest is to fix the meaning by re-ordering arguments in the super call. That would silently change behaviour and is not wanted. The values already reach the right slots; only the labels lie.

The risk is mechanical. In each method, the name in the signature and the name used in the super call inside the inner class have to change together. Otherwise a stale identifier either fails to compile or, worse, resolves to a field. For doRepostExclusive I need to keep the type sequence intact: boolean, two Strings, two floats, long, String, long, int, then five Strings. The new names must map one to one onto those positions. onHandleFailed's exception parameter becomes e. That is fine whether or not the wrapper has a catch block. The background wrappers declare catch (Throwable e), but a parameter named e would not clash with it, because the catch sits inside the anonymous class's own method. showErrorMessage keeps exception and only renames its flag to finishAfter.

The same renaming has to land in ReplyDetailActivity_, FullScreenActivity_ and the other wrapper subclasses. That includes fetchReplies, fetchScoop, showProgress and refreshScoop on the reply screen, and fetchPlaceDetails, onLanguageDetected and detectLanguage on the mission editor. That way the shared post/repost/draft methods read identically in every activity.

Since behaviour must be unchanged, the useful tests are about forwarding. Each wrapper should pass every argument to the parent in the same position it received it, most importantly the fourteen-argument doRepostExclusive and the two onHandleFailed overloads. Each should run on the same thread as before: background for the posting, draft and share-link work, and main thread for getShareLinkResult, onHandleFailed, showErrorMessage and showResultSendMail. A clean compile of all wrapper classes is the first gate.